When a pushed social entity opens, its dialog appears after a delay. If the user leaves the screen during that delay, the app can crash. Instead, the dialog should appear once the user comes back. A failed unsubscribe in the settings is also silently swallowed. It should alert the user.

Right now the delayed callback in Social calls mDialog.show(getFragmentManager(), "SocialDialog Tag") after setting the target fragment with request code 23. If the user paused and stopped the activity during the delay, the instance state is already saved. The fragment transaction that show performs then throws an IllegalStateException. One option is to skip the dialog when the fragment is not resumed, but that loses the entity prompt. Instead I add the dialog through a transaction committed with commitAllowingStateLoss. The fragment manager then holds it and shows it when the screen starts again. The cost is that the dialog can be lost if the process dies before restart, which seems acceptable.

Separately, the channels-removal branch has an empty catch for SocializeException. I replace it with a crouton built from getString(R.string.user_settings_alert) in Style.ALERT, so the user knows the change did not apply. A Robolectric test should pause, save state and stop SocialActivity, run past the delay, restart it, and assert that the "SocialDialog Tag" fragment exists.